In the invite-friends screen, the activity keeps its loading dialog in a field called viewManager. The name is misleading: it suggests some kind of view or layout manager, when it only holds the LoadingDialog used while an invite is being sent. Anyone reading the message handler or onCreate has to look up the type to see what is being dismissed. The field should be named for what it holds. Behaviour stays exactly as it is.

Right now the activity stores LoadingDialog.getInstance() in a field named viewManager during onCreate. The handler dismisses it in all three message cases: 1, -1 and -2. Case 1 also sets RESULT_OK and finishes the activity. The other two cases show msg.obj as a toast. The Javadoc above the handler refers to viewManager too, saying it must be set in onCreate before any message arrives. The name says nothing about a dialog, so calls like viewManager.dismiss() read oddly. I'm renaming the field to loadingDialog, which matches its type and what it's used for.

This is a pure rename. The field declaration, the assignment in onCreate, the three dismiss calls and the Javadoc mention all have to change together, or the class won't compile or the comment will go stale. I'll also search the rest of the class for any other uses of viewManager. The field has package-private access, so in principle another class in the same package could touch it. That needs a quick search, but I don't expect a hit. No logic changes: the getInstance() call, the message codes and the handler's behaviour all stay as they are. No new test is needed beyond a successful build. If there's an existing check on the invite flow, it should still see the dialog dismissed and the activity finish with RESULT_OK on message 1.